The CV library screen opens a resume preview on top of itself, and the library stays underneath. When something that affects the list happens in the preview, the library does not find out, so the user goes back to stale entries until they refresh by hand. The library should update itself whenever the preview asks for a refresh.

When a library item is clicked and the resume info loads, CVLibraryFragment stores the attribute on MyApplication. It then builds a ResumePreviewFragment inline inside the add call, tagged "ResumePreviewFragment", and adds it over android.R.id.content instead of replacing. The library fragment stays alive, but it keeps no reference to the preview and registers no callback. So nothing the preview does can reach the list. ResumePreviewFragment probably already has an OnRefreshListener interface and a setOnRefreshListener setter, since other screens would use the same path. I still need to check their exact signatures.

My fix is to pull the getInstance call out into a local variable, passing the same type, attr, mode 2, resume id, recruit id and company id as before. I register CVLibraryFragment.this as its listener, then add it with the same tag and animations. The fragment also has to implement ResumePreviewFragment.OnRefreshListener next to RefreshLoadListView.OnRefreshListener. I need to check whether the two interfaces declare the same method. If they do, the existing refresh method covers both. If not, I add a method that reloads the data list.

An event bus or reloading in onResume would not work well here. The fragment is not paused when the preview opens, because the preview is added on top, not swapped in. A test should open a preview from the library, trigger its refresh, and check that the library reloads its list.